The generated click listeners for the view binders of MyResumeFragment and PaotuiSubmitActivity call `_access$dispatch` on their `incrementalChange` object. That name probably does not match the dispatch method the change type actually declares, which is `access$dispatch`. So these classes either fail to build or cannot route constructor setup and clicks through an active change object. Every affected listener should reach the change object through its real dispatch method. Button clicks and listener construction need to behave the same way whether or not a change is active.

Each listener (the `$13` to `$16` binders of MyResumeFragment, `$6` of PaotuiSubmitActivity, and probably more) uses the same pattern. When `incrementalChange` is non-null, the constructor sends an `init$args` descriptor plus an args array, reads the possibly replaced binder and target back out of that array, and then sends `init$body`. `doClick` sends `doClick.(Landroid/view/View;)V` and returns without calling the target's `onClick`. The descriptors and the control flow look right. The only problem is the method name at the call sites: `_access$dispatch`, with a leading underscore. The method on the change type is probably `access$dispatch`, so these calls point at a member that doesn't exist.

I could add an underscore-prefixed alias on the change type. That would spread a second entry point that nothing else expects, though. Renaming the call sites to `access$dispatch` keeps every listener consistent with the interface. I'll leave the descriptor strings, argument order, the early return in `doClick`, and the `rethrow$` path untouched. The `init$args` call is the one to watch. It casts the result to `Object[]`, so the real method has to return something assignable there, and I still need to confirm its return type.

The same misspelling probably appears in other generated binder listeners and change-aware classes, so I'll search the whole project for `_access$dispatch` and fix every hit in one go. A test should compile these listeners against the real change type. With a stub change object installed, it should check that `doClick` forwards the exact descriptor and view and skips the target's `onClick`. With no change object, it should check that the target's `onClick` gets the view.